Several callback and method parameters in this SDK's UI and utility classes carry names that say nothing or mislead. Examples are a bare `i` for an editor action id or a key code, and `contentView` for what is really the popup's anchor parent. Readers have to check the framework signatures to see what each value means. The wanted outcome is parameter names that match their meaning, with no change in behaviour.

In the floating input window, the editor action listener takes the action id as `i` and compares it with `EditorInfo.IME_ACTION_SEND`. It also treats a non-null key event with `KEYCODE_ENTER` as a send. The name `i` hides the fact that this value is an action id, not a key code, and that is exactly the distinction the condition relies on. Naming it `actionId` makes the two branches readable. In `show`, the argument is called `contentView`, but it is only passed to `showAtLocation` as the parent whose window anchors the popup at bottom centre. That clashes with PopupWindow's own content view concept, so `parent` fits better.

This is a rename only. Condition logic, the `openKeyboard()` call before `showAtLocation`, gravity and offsets all stay as they are. Java callers bind arguments by position, so callers of `show` need no edits. I'm applying the same cleanup to similar spots elsewhere: the dialog back-key listener's `i` becomes `keyCode`, along with the RSA helper key parameters, the log toggle, the nickname saver and the link movement method local. The nickname comment that explained a misleading name goes away once the name is right. No new test is needed. A compile plus the existing send and back-key behaviour confirms that nothing changed.